The activity-level component implementation no longer lines up with the rest of the app. It declares that it implements AppComponent, but the activity and fragment code now builds and consumes a ZooActivityComponent. Its field and getter types are written with short, unclear names that do not resolve against the libraries we use, such as rx, dagger and java8 Optional. The class should fully satisfy ZooActivityComponent, with the getter names and types that interface expects, so everything wired through the activity compiles and injects again. Scoping and initialization order must stay exactly as they are.

Right now AppComponentImpl says it implements AppComponent and exposes getters like getErrorLogger, getOnResultListener, getAppPreferences, getVoidSubject, getJsonConverter, getImageLoader, getLocalizedResources, getMetadataIndex, getLocaleChanges and getFragmentHost. Its fields are typed with names whose meaning is unclear: b.e_2 for member injectors, rx.k.c_2 for subjects, rx.bq for observables, c.b.cb for optionals, and b.a.n.a wrapping the scoped providers. The fragment code I'm working against already imports ZooActivityComponent, OverlayManager, LocaleManager and java8.util.Optional. MenuFragmentMembersInjector expects a Provider<JoinUsIntent> and a Provider<rx.subjects.BehaviorSubject<LocaleManager>>. So this class is what blocks the graph from fitting together.

The cause is a naming mismatch, not a logic error. The wiring in initialize() is fine. I'll keep every comment that documents ordering, for example that imageLoadManagerProvider must exist before fragmentHostInjector, that routerProvider must come before the reminder and bonus wiring, and that singleResultProvider needs dialogHelperProvider and atomicFlagProvider. I'll also keep the statement order and each provider's inputs as they are. I'll map each unclear name to the real one: b.e_2 to dagger.MembersInjector and its .a call to injectMembers, b.a.n.a to dagger.internal.ScopedProvider.create, rx.k.c_2 to rx.subjects.BehaviorSubject, rx.bq to rx.Observable, c.b.cb to java8.util.Optional, and android.support.v4.app.bi to FragmentManager.

Some domain types need renaming too. LocaleChange becomes LocaleManager and FragmentHost becomes OverlayManager. The entry typed as Database is really a JoinUsIntent built by PageControllerMembersInjector and PageControllerFactory. The factory names change the same way: OverlayManagerProvider becomes OverlayManagerFactory, LoadingPresenterFactory becomes LoadingPresenterProvider, and PermissionActivityProvider becomes ActivityProvider2. I'll keep the field names, such as databaseProvider, fragmentHostProvider and localeChangeProvider, to limit churn, even though they now read a little oddly. getDbComponent keeps its name and just returns JoinUsIntent. That name probably deserves a follow-up but isn't mine to change here.

I could keep implementing AppComponent and add adapter methods, but then two interfaces would describe one object, and the fragment builder already assigns a ZooActivityComponent. So I'll switch the implements clause and rename the getters to the interface's names: getLogger, getErrorReporter, getCache, getResetSignal, getStorage, getTracker, getResources, getPreferences, getLocaleSubject and getOverlayManager. getSingleResult and getTouchObservable keep their names with corrected types.

One edge case matters. getLocaleSubject has to keep returning localeChangesProvider, the scoped BehaviorSubject built from builder.activity, and not localeChangeProvider; the field comment says exactly that and I'll update it to name the new getter. In the same way, getAtomicFlag relies on atomicFlagProvider, the activity-built flag, while the initializer still gets the application's atomicBooleanProvider. Everything wrapped in ScopedProvider today must stay scoped, and the unscoped ones must stay unscoped: intentQueueProvider, activityResultsQueueProvider, rateAppIntentProvider, databaseProvider and touchEventsProvider. Otherwise subscribers would start seeing different instances.

The remaining compile errors should point to any other callers of the old getter names. They still need a look, since anything calling getErrorLogger or getFragmentHost on this object will break. A test should build the component from a ZooActivity and check several things: repeated calls to getLocaleSubject, getOverlayManager and getSingleResult return the same instance, getDbComponent returns a fresh JoinUsIntent each time, and inject(ZooActivity) fills its fields without a null provider tripping the injector's asserts.